The Robolectric tests each carry their own copies of the same small helpers: tapping a preference row, typing into an EditTextPreference dialog, writing and reading test files. The settings test's versions only work on SettingsEdit, so the sync editor tests duplicate similar logic in their own way. The helpers should live in one shared place and work for any preference screen, so the UI tests stay consistent and easier to maintain.

SettingsEditTest defines static tap and enter helpers typed to SettingsEdit. tap walks the root adapter of the PreferenceScreen and calls onItemClick on the row whose key matches, and enter taps, sets the EditText, presses the positive button and idles the main looper. Nothing in them needs SettingsEdit beyond getPreferenceScreen, so PreferenceActivity is enough. SyncJobsTest has its own clickPref that goes through performItemClick on the ListView instead, which is a second route for the same user action. SyncFixture also keeps write and read file helpers that other tests reuse.

I'll move tap and enter into AccountsBase, the superclass SettingsEditTest already extends, and take a PreferenceActivity. That way SettingsEditTest keeps calling them unqualified and SyncJobsTest can call AccountsBase.tap(editor, key) even though it extends SyncFixture instead. SettingsEditTest then drops the EditTextPreference, PreferenceScreen and ListAdapter imports. The Looper import stays, since something else in the file probably still idles the looper; that needs a quick check. The file helpers go to LocalScreens with a (folder, path, text) write, and SyncRulesTest switches to that form. A missing key must still fail with "no row" followed by the key, and the existing settings and sync tests should pass unchanged in behaviour.